When a unified feed ad's container is scrolled out of view and brought back, as happens in a list, onAdShow fires and the show event is reported again on every re-attach. This inflates impression counts. A feed ad should report its show once, on the first time its container is attached. Loading also misbehaves when the server returns several ads: onAdReady fires once per ad.

The attach listener that FeedAdLoader puts on adContainer calls onAdShow and reportEvent inside onViewAttachedToWindow and is never removed. Every detach and re-attach of the container therefore repeats both. I could track a "shown" flag on the loader, but the simplest fix is for the listener to call v.removeOnAttachStateChangeListener(this) once it has reported. The report still goes out even when no interaction listener is set, and later attaches do nothing. The load path has a related problem. The loader holds a single adData and feedAd, yet the loop binds every entry, so only the last ad's fields survive and onAdReady fires once per ad. Because the loader can only represent one ad, I'll keep the loop but break after the first bind. The empty-data check is also wrong. It calls size() before the null test, so a null list throws instead of reaching the "无填充" path. The check should test for null first, then isEmpty().

I'll add a Robolectric test that loads a feed ad and binds it to a FrameLayout. The test attaches the container, swaps it out for another view, attaches it again, and asserts that the events are exactly ["show"].